The time chart's background drawing needs to build against the reworked base drawing classes. It still reads the point count through the old getter call, which the sibling draw classes no longer use. The right-most dashed grid line must land exactly where it does today.

In TimeBackgroundDraw's onDraw, vertical dashed lines go at fixed indexes 91, 181 and 271, plus one at the last point. The last one is computed as getPositionLine(getMaxPoint() - 1). The base draw classes probably now expose the point count as a Kotlin property. The other draw classes (USFsBottomDraw, KLineBottomDraw, USBusinessAmountDraw) are moving to property access such as maxPoint, mWidth and DEFAULT_BORDER_WIDTH, so the explicit getter call probably no longer resolves, or at least no longer fits. I'll read maxPoint directly rather than add a getter shim to the base class. A shim would keep two ways to reach the same value.

The arithmetic stays the same. The line still sits at index maxPoint - 1, so both endpoints between top and bottom keep their x. The border drawing that follows is untouched. Other getter-style calls in this file still need a check against the new base API. A test or visual check should confirm the last dashed line stays on the final data point.